The route-driving request no longer builds against the shared request base class. The base now keeps the caller's parameters under a different field and exposes a differently named send method, and the body-encoding helper has also been renamed. This request still uses the old names, so the module cannot compile. We want it brought in line with the other requests, such as the waypoint upload, without any change in behaviour. The headers, the JSON body, test-environment handling, the fallback path, response parsing and request/response logging should all work exactly as before.

Right now this request reads everything from a `query` field: the order id, cpProduct, payload, xmlData, order status, scene, driver location, and the push-data navi version, SDK version, encoder version and sdkTrackId header values. In `parseResponse` it also copies trackExt, sdkTrackId and timestamp from `query` onto the `RouteDrivingResult`. Its body bytes go through `SctxUtils.encrypt`, and `execute` logs the request and then calls `super.performRequest()`. The other requests reach their parameters through `request`. `WaypointUploadRequest` calls `request.getData()` and overrides `buildParams`. So the base class has probably moved to `request` as the field name and `execute` as the send entry point. That leaves this class referring to names that no longer resolve.

The fix is a rename only. Every `query.` access becomes `request.`, `encrypt` becomes `encode`, and `performRequest` becomes `execute`. I am not adding a local `query` alias or a compatibility method to the base. Keeping one naming style across all request subclasses matters more than a smaller edit here, and an alias would just leave two names for the same object. I still need to confirm that `SctxUtils.encode` takes a byte array and returns the same encoded bytes `encrypt` used to, because `buildParams` still sends cipher "1" outside the test environment. The server reads the body according to that header.

One detail in `execute` needs care. This class overrides `execute` and now delegates to the parent method of the same name, so the call has to be `super.execute()`. A plain `execute()` would recurse until the stack overflows. The request log line must stay before the delegation. The response log stays in `parseResponse`, so every call still produces one request entry and one response entry.

Several behaviours stay as they are. In the test environment the body is plain UTF-8 bytes and cipher is "0". Otherwise the body is encoded UTF-8 and cipher is "1". b64 is always "0". The catch branch still encodes even in the test environment and still uses the platform default charset. I am leaving that fallback alone because this task is only about names. The response log still records 1 when errCode is 10000 and the raw code in all other cases, including the -1 for a missing errcode. `buildBody` still swallows exceptions and returns whatever JSON it managed to build.

Other files need a look. Any other subclass that still uses `query`, `encrypt`, `performRequest`, `getParams`, `getApiKey` or the old `cpProduct` static must move over the same way. This class already calls `CipherUtils.getKey` and overrides `buildParams`, so those parts are already correct. Callers that construct `RouteDrivingRequest` and call `execute()` should need no changes.

A test should run against a local server and pin down several things. With `testEnvironment` on, the posted body is exactly the UTF-8 JSON and the cipher header is "0". With it off, the cipher header is "1" and the body is encoded. The headers carry sdkVersion, encoderVersion, sdkTrackId and pushDataNaviVersion from the parameters. The JSON body contains cpOrderId, cpProduct, payload, xmlData, orderStatus as a string, scene and driverLocation. On a success reply, the parsed result carries the request's trackExt, sdkTrackId and timestamp. Finally, `execute()` returns normally without recursing.